The biometric prompt launch in UiTaskRunner talks to the fragment manager through short, unclear type and method names (N_2, O_2, b_2, P(), D(), f(), e(), y(), F()). It is hard to tell what each call does, and the same pattern appears across other screens. We want this code to use the standard, named fragment manager and transaction calls, so it reads clearly and stays maintainable. Behaviour must not change: the prompt fragment is still reused by its tag, the same errors are logged when there is no manager or state is saved, and the fragment is attached before use.

The splash flow reads the client fragment manager from promptCompat.d and casts it to O_2 while holding it as N_2. If the manager is null it logs that the manager was null. If P() is true it logs that the call came after onSaveInstanceState(). Otherwise it looks up an existing q_2 under the tag "androidx.biometric.BiometricFragment" with D(). If none is found it builds a b_2 transaction on the manager, calls f(0, fragment, tag, 1) and e(true), then y(true) and F(), and finally reads biometricFragment.q(). Judging by how they are used, P() is probably the saved-state check, D() a find-by-tag, f(...,1) an add, e(true) a commit that allows state loss, and y(true) followed by F() a forced run of pending transactions. None of that is visible from the names.

I plan to type both manager references as FragmentManager and use isStateSaved(), findFragmentByTag(), beginTransaction(), add(0, fragment, tag), commitAllowingStateLoss() and executePendingTransactions(). Those are the plain-named equivalents of each step. I keep commitAllowingStateLoss rather than switching to commit(). The earlier isStateSaved() guard should make that mostly moot, but it matches the existing e(true) call, and the aim is a behaviour-neutral rename. The executePendingTransactions() step is essential. The comment relies on the fragment being attached before q() is read, so skipping it would probably leave activity null and drop into the null branch. The error messages and tag string stay exactly as they are.

The imports for N_2 and O_2 give way to FragmentManager. The sibling screens (HomepageActivity, ClickDispatcher, EventTypeFragment, StatementDetailFragment) are moving to the same FragmentManager and FragmentTransaction names. Tests should pin down four things: a null manager logs and shows nothing, a saved state logs and shows nothing, a second run reuses the tagged fragment instead of adding another, and the first run leaves the fragment attached with a non-null q().